The favourite-station screen, where a user picks a saved station for a notice, still uses the old data-manager lookup and calls the RecyclerView adapter through short, unclear method names (t, b, d, h). Other fragments in the app are moving to the service locator and to the standard RecyclerView API. This screen should do the same, so that it builds against the current codebase and reads clearly. Picking a favourite should behave exactly as it does today: resolve the station and move on to choosing the affected element.

When a favourite is tapped and its estacion_id is not empty, the fragment parses the id with Integer.valueOf. It then looks up the station through MetroDataManager.getInstance().getRed().getEstacion(...), stores the station on the shared aviso, and calls onIndexedItem with R.string.seleccion_elementoafectado. Separately, when it sets up the list, it registers an adapter observer and refreshes the adapter, but only through the opaque names t, b, d and h. Those names make the intent hard to read. They probably will not resolve once the rest of the project moves to the real RecyclerView API, as the sibling fragments are doing.

The lookup switches to ServiceLocator.getInstance().getNetwork().getEstacion(...). The import changes with it, and the empty-id guard and the Integer.valueOf parse stay as they are. A non-numeric id still throws NumberFormatException, and I am not changing that here. The adapter calls become registerAdapterDataObserver, onItemRangeChanged, onItemRangeInserted and notifyDataSetChanged. Both overrides only call super, which keeps the current behaviour. I could drop the no-op observer entirely, but keeping it matches the other fragments that get the same edit. I need to confirm that ServiceLocator exposes getNetwork() returning the same network object, so station lookups stay identical.

A test should pin down three things. Selecting a favourite with a valid numeric id sets the matching Estacion on the aviso and triggers navigation to element selection. An empty id does nothing. The list is populated after setup, because notifyDataSetChanged is now the real refresh call.